Google sign-in does not leave the app in the same state as e-mail or Facebook sign-in. The profile request after a Google sign-in runs before the app records who is signed in, so it can go out as the previous user or as no user. The saved user gets the avatar value in the house-number suffix slot. The signed-in user's id ends up in a different global than the one the rest of the app reads. The helper also needs to build its request headers and fields with the same pair type the social sign-in API takes. Google users should end up signed in correctly, with the right profile data.

Today, after the social sign-in succeeds, the Google helper saves the login and then calls fetchUserProfile right away. Only inside that callback, once the profile has come back and been saved, does it set the user id and the Basic auth header in AppGlobals. The language field holds that header, as a comment in LoginTask notes. The profile call probably reads these globals, so it runs with whatever the previous session left there, or with nothing on a fresh start. That can make profiles fail or belong to the wrong account. The callback also writes the user id into AppGlobals.token. The e-mail and Facebook paths keep the current user's id in AppGlobals.selectedTab instead, so a Google user looks signed out to any code that reads selectedTab.

The fix is to do what the Facebook helper and LoginTask now do. Before starting the profile fetch, I set selectedTab to Integer.parseInt(userId) and language to the Basic header built from userName and password. I keep the later assignments in the callback but point the id at selectedTab rather than token. I considered moving all the global setup to one place after the fetch, but that does not work: the fetch itself needs the globals. Setting them twice is harmless. The second assignment uses user.getUserName(), which is probably the same name. The names selectedTab and language are unclear for what they hold, but renaming them would touch every sign-in path, so I follow the existing usage.

In the User constructor call, the argument after href.houseNumber is href.avatar. The Facebook helper passes the profile's suffix in that position, so the house-number suffix slot is getting the avatar URL. The avatar already has its own argument earlier in the list. I pass href.suffix there instead.

The request lists are built with a pair type whose name, j_2, is unclear. postAuthorizedList in ApiService takes an ArrayList of BasicNameValuePair and hands it on to submitAuthPayload, which posts to the social sign-in endpoint. So the headers, with Key and Authorization, and the body fields, first_name through ip_address, have to be built with BasicNameValuePair, and the import changes to match. The field names and values stay exactly as they are, including the existing "andriod" os value, because the server may depend on them. On edge cases: Integer.parseInt(userId) can throw if the id is not numeric. The callback already parses it for the User constructor, so this adds no new assumption, but it now fails earlier, before the fetch. The two saveLogin calls, one with userName and one with email, stay as they are.

A test should check three things. When fetchUserProfile starts, selectedTab must equal the parsed user id and language must equal the header for the new credentials, even if the globals held another user's values beforehand. After success, selectedTab must hold the user's id, and the stored user's suffix must equal the profile's suffix while its avatar stays the Google avatar. The list passed to postAuthorizedList must contain the Key and Authorization headers and the eight body fields unchanged.